The IRC declaration rosto validator reports the wrong error count. Several rules add an error to the declaration without increasing the error total that the validation returns. These are D02 and the t10 tax-calculation checks D16 through D26. A declaration can therefore carry real errors while the returned count says zero, and callers that look at the count may treat it as valid. Separately, the D02 check on field 778 against the Q09 sum is supposed to apply to tax years 2010 and later, but today it fires only for years before 2010. Both the count and the year scope need to be correct.

The validator builds up `numErros` as it runs, and the methods I am touching return it to the caller. Most checks follow a fixed pattern: when the condition holds, they call `addError` with a `DeclError` and then increment `numErros`. Helper validations such as `validateD31`, `validateD33`, `validateD35` and `validateD37` add their own counts into it. The D02 block and the inline t10 checks D16, D17, D18, D19, D20, D21, D22, D23, D24, D25 and D26 call `addError` but never increment. The error list and the count can therefore disagree. A declaration that fails only those rules gets back a count of zero even though errors are attached to `rosto.t7A` or `rosto.t10`.

The fix that matches the rest of the code is to add `numErros++` right after each of those `addError` calls. I thought about counting the errors at the end from the table error lists. That would change how every other check reports, it could double-count whatever the helper methods already add, and it breaks from the simple pattern the file already uses. Adding the missing increments at each site keeps each rule responsible for its own count.

The second bug in D02 is the year test. The condition now requires `rosto.t1.getF2() < 2010`, so the 778-versus-`somaQ09` comparison runs only for years before 2010. The rule is meant for 2010 onward, so the test should be `getF2() > 2009`, which is the same as year ≥ 2010 for integer years. The rest of the condition stays as it is: `hasF778`, F778 greater than zero, F778 not equal to `somaQ09`, and `hasF2`. The boundary cases are 2009, where it must not fire, and 2010, where it must. A declaration with no year set (`hasF2` false) still skips the check.

None of the t10 conditions change. Each one still requires `initialValues` to contain "DCTipoCor" with a value other than `TIPO_COR_MI`, and the `auxCalc` formulas stay the same. Only the count changes when a check fires, so the error codes and the link arguments users see are unchanged. Callers that compare the returned count with zero may now reject declarations they used to accept. That is the intent, but any caller that expected the old low count probably needs a look.

I should also make sure nothing downstream already makes up for the missing increments, for example by adding the t10 error list size to the count. If something does, these errors would now be counted twice. The helper methods return their own counts and seem to handle their own codes separately, so they should be fine.

Tests should check several things. A declaration that triggers one of D16–D26 should return a count of at least one, and that count should match the number of errors added. D02 should fire and be counted for a 2010 declaration where F778 differs from the Q09 sum. It should not fire for 2009 or when F778 is zero. A clean declaration should still return zero, and a `TIPO_COR_MI` correction declaration should not trigger the t10 rules at all.